The live channel screens and the IPTV playlist screen decide whether a result is stale using different notions of "who is signed in". After an account switch, saved-channel updates and recent-list rebuilds can be applied or dropped inconsistently. An IPTV channel can also be kept in the recent list based on the wrong playlist set. Every check should follow the same current account identity.

Today SavedChannelsUpdateTask captures a key and, before persisting, compares it with LiveSettings.getCurrentKey(). The same key guards ListResultListener, LiveCategoryCallbackImpl and the MobileLiveViewModel request paths. MobileIptvViewModel instead checks against LiveSettings.currentOwner() and loads servers by that owner. When moving the last played channel to the front, an IPTV channel is kept only if its category id is in LiveSettings.getCategoryIds(getCurrentKey()). The category id is probably the id of the IPTV server it came from, so it should be checked against the servers linked to the current owner, not a key-based category list.

I'll make every capture and comparison use the same account identity, LiveSettings.getAccountRoles(). That covers this task's guard, the listeners, the view model's captured keys, and the IPTV owner. The IPTV filter will use getServerIdsForOwner on that identity. Patching one side alone would leave the live and IPTV paths in disagreement. Nothing else in the task changes: the generation and closed checks stay, and pending is still not decremented when work is skipped. A test should switch accounts mid-request and confirm stale results are dropped. It should also confirm an IPTV last-played channel survives only when its server belongs to the current owner.